The balance screen starts a back-stack timeout thread on every onStart, and nothing ever stops it. Leaving and returning to the screen leaves several threads polling the same fragment. Each can pop the back stack or push the deadline forward after the screen is gone. Only one timeout should run per visible period, and it should end when the screen stops.

Today onStart sets deadline and starts a new thread running ProdataBalanceBackStackTimeoutRunnable. That runnable loops only while the fragment still has a FragmentManager and the back stack has entries. A stopped fragment usually keeps both, so every start/stop cycle adds another live loop. Past the deadline, any of these loops can clear the stack while the user is on another screen or after a later onStart.

I want a per-fragment field naming the one thread that may run, marked volatile so the runnable sees writes made on the main thread. onStart assigns the new thread to it before start(). onStop sets it to null. The loop condition first checks that the field is still the current thread. That ends the thread on onStop, and it also ends an old thread that a newer onStart has replaced. I prefer this to Thread.interrupt, because the runnable's try block and its sleep handling would need a look before I could rely on interrupts.

An iteration already past the check can still act once before it exits, so stopping is not immediate. The class comment of each type should say the thread now lives from onStart to onStop. A test should start and stop the fragment repeatedly and confirm that only the latest thread keeps looping, and that after onStop no pop happens once the deadline passes.